The print score screen no longer builds. It still calls its view model and its tab title view through Java-style getter and setter methods, and those no longer resolve. The screen needs to compile again and work as before: the same tab backgrounds, and the same count-suffixed tab titles such as "All ( 12 )".

The activity calls `printScoreVM.getCountLv()` and `TagTitleView.setMSelectBg` / `setMNormalBg`. Calling a getter or setter by its method name from Kotlin only works when the target is a Java class. `PrintScoreVM` now declares `countLv` as a Kotlin `val` typed `MutableLiveData<PrintCfgScoreCountEntity?>`. `TagTitleView` probably exposes `mSelectBg` and `mNormalBg` as Kotlin `var`s too, which I still need to confirm. If so, those calls fail to compile. I could add explicit setter functions or `@JvmName` shims to keep the old call style. Plain property access is simpler and idiomatic, though, so I switch to `countLv`, `mSelectBg = ...` and `mNormalBg = 0`.

The observed value is now nullable. The observer already guards with `it != null`, so a null value leaves the titles as they are. The `setNormalColor`, `setSelectedColor` and `setTextSize` calls stay as they are; I still need to check that they are real functions and not property accessors. A test should check that the screen compiles and that the selected tab gets the e5f7 rounded background while unselected tabs get none. It should also check that a non-zero count shows as "Title ( n )" and a zero count shows the plain title.